Title-bar screens no longer build against the base fragment: the hook that lets content draw under the status bar is overridden under an unclear name the base no longer offers. Title-bar pages should keep drawing under the status bar and keep working as before.

Today TitleBarFragment overrides r3() to return true, an unclear name for what is the translucent-under-status-bar hook. BaseFragment now declares that hook as the open translucentFull(), returning false by default. It has also renamed Z2() to onCreateView(). So the r3 override probably no longer matches anything and breaks compilation. I rename the override to translucentFull() and keep it returning true, so title-bar pages keep opting in while plain BaseFragment pages stay opaque. The alternative of restoring the old name in the base would keep the unclear hook alive, so I don't take it.

While here, I make the findViewById results explicitly non-null with !!. The comment already says a layout without titleBar fails at that point, and this makes the failure a clear exception right there. The same goes for rootLayout when a custom view is appended. I set the listener through the titleBarListener property instead of setTitleBarListener. I still need to check that TitleBarLayout exposes that property with a setter. A test should pin down that a TitleBarFragment reports translucentFull() as true and still wires itself as the title bar listener.